The bottom navigation item picks its trade and voice Lottie files by asking ThemeUtils whether the black or light theme is in use. Those theme checks are being renamed across the app. This caller must follow so it still builds and shows the right animation per theme.

Today getTradeLottieAnim and getVoiceLottieAnim call ThemeUtils.isBlackTheme and ThemeUtils.isLightTheme, in that order. Black gets the _black_v700 file, light gets _light_v700, and anything else falls back to _dark_v700. The theme helpers are being renamed in a project-wide pass. Other callers are moving from getDimensionPixelSize to resolveThemeDimenPixelSize and from themeService.getThemeType to getCount. The boolean checks become isBlackThemeActive and isLightThemeActive. The old names probably stop existing, so this class has to switch.

I only swap the method names. I keep the black-before-light order and the dark fallback exactly, because the comment in getTradeLottieAnim documents that order. Reworking the branches into a switch on a theme type would be more than the rename needs. It is worth checking that the new methods mean the same as the old ones, especially for any theme beyond the three named here. A test should pin the file name each of the two methods returns under the black, light and other themes.